The same guarded progress-dialog dismissal (null check plus catching the exception thrown once the activity's window is gone) is copy-pasted into the post-execute handlers of several fragments. It should live in one shared place, so the behaviour stays consistent and future fixes land once.

Today BlockWordsFragment, ChannelWordsFragment, WhiteWordsFragment and SettingFragment each carry an identical nested try block in onPostExecute. It skips dismiss when progressDialog is null, because the dialog could not be shown. It also catches any exception from dismiss, which throws once the window has left with the activity, and it logs "window leak error" under Constants.Log_TAG. Execution then carries on to apply the result. Four copies of the same comment and code invite drift. Utils already holds static helpers, so I'll add a static method there that takes the ProgressDialog and keeps the exact null check, catch and log message. Then each fragment replaces its block with a single call, with the explanatory comment moved onto the helper.

The semantics have to stay the same. A null dialog is a no-op, a throwing dismiss is swallowed, and the caller's result handling still runs afterwards. Utils needs the ProgressDialog import, and Log and Constants are probably already imported there, but that still needs a look. A test should pin down three cases: passing null does nothing, a dialog whose dismiss throws does not propagate the exception, and a normal dialog gets dismissed.